In the fragment where an admin assigns a learning path to users, a few local names are cryptic or add nothing. These are `gdata` for the fetched user document, `pView` for a TextView's layout params, and two temporaries that only feed the header string. Anyone maintaining the Firestore update or the path list has to stop and decode them. Please tidy these spots so each name says what it holds. Behaviour, the on-screen header text, and the layout of path entries must stay exactly as they are.

Today the header label is built by copying `AppState.selectedClass` and `AppState.sectionName` into two `CharSequence` locals and then concatenating them into "Select Path name: [class section]". Those locals are used only in that concatenation. I can inline the `AppState` fields directly and keep `classSection` as the single named value passed to `sectionText.setText`. The resulting string is identical, because string concatenation calls the same `toString` on those values either way.

In the `onComplete` callback, the `DocumentSnapshot` from `task.getResult()` is called `gdata`, which suggests nothing. It holds the user's document and is read for `child_class` and `child_path` before `updateChildPath(userId, childClass, childPath)` runs. I'll call it `userDocument`. The `exists()` check, the unchecked list casts, and the existing comment about documents without `child_path` (or with a shorter one) being skipped in `updateChildPath` all stay as they are. In `addPathButton`, `pView` reads like a view when it is really a `LinearLayout.LayoutParams`, and `pathView` sits right next to it. I'll rename it `pathParams`. The same MATCH_PARENT/WRAP_CONTENT sizes and margins of 8, 8, 8, 0 still apply.

All of these are local variables, so nothing outside the method needs updating. I only need to make sure each new name doesn't shadow another local or field in its scope. No test should change. Useful checks are that the header text still reads exactly as before for a given class and section, and that clicking a user still updates child paths the same way. Rendering a path entry should also give the same layout.